Every time the nearby charging stations load, the user's chosen charging-station filters get reset to whatever filter list the server sends back. The user's own selection should persist across responses, and the server's list should only supply the filters they can choose from.

In the mapping of a ChargingStationsResponse to a list of ChargingStationInfo, the repository calls chargingStationStore.setSelectedFilters with getFiltersToClient() before converting any station. The comment even says the server filters overwrite the stored selection on every response. So whatever the user picked is lost on each refresh and replaced by the server's filter set. What the server sends is really the set of filters on offer, not a choice the user made. The fix is to write that list to a separate available-filters slot in the store and leave the selection alone. I'd rather not merge the two or filter the selection against the response here, since that mixes two concepts into one field.

The store probably needs a new setAvailableFilters method and a matching getter. The filter UI should then build its options from the available list, so callers of the selected getter still need a look. The comment above the call also needs updating. A test should check that after a response the selected filters are unchanged and the available filters equal getFiltersToClient(), including when the server returns an empty list.